Typing something into the BMI height field that isn't a number, such as a lone "." or "-", and tapping Calculate makes the app throw NumberFormatException. That input should be ignored instead: the tap does nothing, and the result text stays empty.

In the click listener, after the early checks, the code branches on spin_height.getSelectedItem(). The branches match the strings in heightList ("Feet" and the centimetre case among them). Each branch calls Float.parseFloat on the height text, and weightInKg presumably parses the weight. The comment already notes that input parseFloat can't read, like ".", throws NumberFormatException. Nothing catches it, so the tap throws the exception. The earlier checks probably only reject empty fields, and the numeric keyboard still allows "." and "-".

I'll wrap the whole unit-branch chain in one try and catch NumberFormatException, then return. That way every branch is covered, including whatever parsing weightInKg does, and I don't have to pre-validate each string by hand. Pre-validating would duplicate parseFloat's grammar, which is easy to get wrong. I'll add a test that sets height to "." and weight to "70", clicks btCalulateBMI, and asserts that txtResult is still empty.